In the group info editor, the submit button in the toolbar can show as enabled when the menu is created after the form has already been validated as invalid. This lets users tap submit on invalid input. The button should always match the current validity of the form, whenever the menu appears.

Right now updateSubmitState(boolean isValid) returns early when submitMenuItem is null. If the field controller reports validity before onCreateOptionsMenu has run, the result is thrown away. The menu is then built with its default look, and the toolbar can show the wrong state, for example submit enabled while the form is invalid. The cause is a race between validation callbacks and menu creation, which happens late in the activity lifecycle.

I will keep the last known validity in a field, submitValid, that defaults to true. updateSubmitState records the value every time before the null check. After onCreateOptionsMenu sets the icon, it calls updateSubmitState(submitValid) again so the menu item reflects the stored state. I prefer this to re-running validation from the menu callback, because the fieldController owns validation and the activity should not have to re-query it. The default of true matches how the menu looks when no validation has arrived. A test should report invalid before the menu is created, then check that the submit item comes up disabled.